Each exchange's Retrofit factory exposes its API service as a fixed property that call sites read directly, so the factory has no control over when or how the service is obtained. The exchange clients, MXC's order book and candlestick requests among them, should get the service on demand through the factory instead.

Today MXC reads `RetrofitFactoryMXC.retrofit` directly in both the order book and candlestick requests. Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto and LongBit do the same with their own factories. Because the service is a plain property, the factory has no hook at the moment of use. That probably means it is created once and reused whatever happens later. I'm moving every factory to a `getRetrofit()` accessor so each one decides per call whether to reuse or rebuild. A `by lazy` property would keep the old syntax, but it only delays creation a single time. A function leaves room for later changes to how the service is built, such as caching or reconfiguring it.

Each factory and every call site have to switch together, or the build breaks. Other files that still read `.retrofit` need a look. The request logic stays as it is, including pair formatting such as "btc/usdt" becoming "BTC_USDT" for MXC and the response handling. A test should check that repeated calls to `getRetrofit()` return a working service and that MXC still sends the same formatted pair and interval.